The user-avatar loading in the tag list adapter chains Glide calls with unclear one-letter names such as j(), z(), p(), f(), H() and i(). Nobody can tell what the request does, and the calls probably don't match the Glide API the project builds against. I want readable, working calls that keep the intended loading behaviour.

When userAvatar is non-empty, the adapter loads it into userImageView through Glide with RequestOptions built from opaque calls. Only diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and priority(Priority.IMMEDIATE) are readable, and the chain ends with an unexplained i() on the target. From how they are used, I read j() as dontAnimate(), z(R.drawable.ic_default_profile_pic) as placeholder(...), p() as fitCenter(), f() as clone(), H(true) as skipMemoryCache(true), and i() on the returned target as clearOnDetach(). I'll use those names. I'm not restructuring the request or moving it into a shared helper, so behaviour stays as intended. The empty-avatar branch still sets the default drawable directly.

The same kind of renaming is going into TrailListAdapter's cover-image request, so the two stay consistent. I should check other Glide call sites for the same pattern. A test should confirm that a tag row shows the placeholder and then the avatar without animation, that an empty avatar shows the default picture, and that recycled rows don't keep a stale image once clearOnDetach clears the request.